The category strip and pager on the classroom screen, and the list screens for videos, children and publications, still use the old setter-style calls (setJsonArray, setSelectIndex, setOnItemClickListener) and the old child pager adapter class. The adapters and the pager adapter are being reworked, so these call sites no longer match and the project will not build. I want every screen to use the adapters' current form and the pager adapter's new name, with no change in behaviour. Data loading, tab selection, strip scrolling and item clicks should all work exactly as they do now.

In ClassRoomFragment, CatAdapter is driven through Java-style methods. onFinish hands the loaded categories over with setJsonArray. onPageSelected calls setSelectIndex(position) and then scrolls the strip. The grade popup resets the strip with setSelectIndex(0). The click handler is attached with setOnItemClickListener(CatClickHandler()). The pager itself is built with MainChildViewPagerAdapter. The adapters now expose jsonArray, selectIndex and onItemClickListener as plain mutable properties, and the pager adapter is now called MainViewPagerAdapter. So every one of those calls has to become a property assignment, and the import and constructor have to use the new class name.

I am keeping each call a direct one-to-one assignment and not adding wrapper methods back onto the adapters. Extra wrappers would give two ways to do the same thing, and the rest of the project is moving to the property form anyway: MyVideoFragment, MyChildrenActivity, VideoCenterChildFragment and MyPublishActivity switch the same way. For adapters whose listener type is a Kotlin function type, the trailing-lambda setter becomes an assignment of a lambda. InformationPublishAdapter keeps its own OnItemClickListener interface, so there I assign an object expression. MainFragment needs the same pager rename. Its popup also now looks up popup_gv_type, popup_gv_grade and popup_btn_ok, so the popup layout's ids still need a look to confirm they exist. MyVideoFragment now reads contentView instead of getContentView().

Order matters, and I keep it exactly as it is. The strip must have its data before the pager is built. onPageSelected still passes the raw position, so the strip's items still need to line up with the pages. The reset to index 0 still happens before getCat answers asynchronously. The setters on the adapters probably call notifyDataSetChanged, and I still need to check that the new property setters do the same, or the strip will not redraw. A test should confirm that assigning jsonArray refreshes the strip, and that swiping the pager moves the highlight to the same index.